In the composable layout code, the local variables holding the node property setters (measure policy, locals map, key hash, modifier) are typed as the opaque `ve0`. That hides what they are. Give them a readable, descriptive type name across every screen that uses them, so the layout-emission code is easier to follow.

In SelectableItemRow, after the node is reused or created, the code pulls four setters off `yt1`: R for the measure policy, Q for the local map, S for the key hash and P for the modifier. Each is stored in a local typed `ve0` and passed to `NodePropertyUpdater.f` with the composer and a value. The local names already say what they do, but the type name tells a reader nothing. The same pattern repeats in MultiSectionContent, PosSummaryRow, BillingScreenContent, ComposeContentLambda2, ComposeScreenLambda and probably more.

I'll give the type a descriptive name, `NodePropertySetter`, at its declaration and at every use site. Each site then needs only its declared type changed, with no change in behaviour. I'd rather not add a wrapper or swap in a generic function interface, because the `yt1` fields and `NodePropertyUpdater.f` signatures must keep lining up. I still need to find every remaining `ve0` reference and update any imports. The test is simply that the project compiles and layouts render as before.